The hand-written view classes such as ShopItemView_ declare their own public findViewById override just to satisfy the HasViews interface. That override conflicts with the framework's own findViewById and probably breaks compilation against newer SDKs. The views should compile and still bind their child views after inflation.

Today ShopItemView_ implements HasViews directly and declares `public View findViewById(int id)` that only calls super, so it can pass `this` to `onViewChangedNotifier_.notifyViewChanged` in onFinishInflate. The View class already has findViewById. In newer platform versions that method is probably generic and final, so redeclaring it on a View subclass no longer compiles. I can't just drop the override and keep `implements HasViews`, because the interface's return type probably won't match the inherited generic signature.

So the view stops implementing HasViews and keeps a private final `views_` field instead. It is an anonymous HasViews whose findViewById calls `ShopItemView_.this.findViewById(id)`, and `views_` is what gets passed to notifyViewChanged. Lookups still go through the view, so binding stays the same. Every sibling generated view (TabBadgeView_, HeaderSection_, ExtrasBar_ and the rest) needs the same treatment. A test should confirm that each class compiles and that child views are bound after inflation.